Confirming a drone update while the phone is offline, when the firmware still has to be downloaded, must not start a download. Instead the screen should offer a retry. Once the connection is back, that retry has to download the firmware and then carry on to send it to the drone. Nothing guards this path today, so a regression could leave users stuck on the error.

The update tests already drive the update screen against a StandIn drone and its Updater peripheral, covering cases such as a refused update. The case I need adds 9.0.0 as a firmware to download and sets the download unavailability reasons to INTERNET_UNAVAILABLE, with no update reasons, so only downloading is blocked. It opens UpdateActivity with DRONE_UPDATE and taps the positive confirmation. The first assertion is that currentDownload() is still null, meaning nothing started while offline.

Then I clear the download reasons and tap the internet_error_retry view. I tap it instead of only checking that it is visible, because the tap also shows that the button exists and that it re-enters the flow. The reasons have to be cleared before the tap, or the retry would be refused again and the test would prove nothing. After the tap the download must be DOWNLOADING. I end it with SUCCESS and idle the main looper, since the step that moves on to the update is probably posted rather than run at once. The test then pins down that currentUpdate() is UPLOADING, so the whole chain from offline confirmation through retry to sending the firmware is checked, not just the error screen.